When an account has a leftover balance before a Tencent charge, the confirm dialog shows the balance in yuan but drops the fen. A balance of 1250 fen appears as "12" yuan instead of 12.5. The dialog should show the exact amount, fen included, so players are not misled about what they hold.

The balance comes back in fen and is logged as such. When it is positive, the message string is built with `balance / 100`, which is integer division, so any remainder is thrown away. The existing comment even admits 1250 becomes "12". The value passed on to the confirm listener through `payBalance` stays the raw int in fen, so only the displayed text is wrong. Nothing about the payment amount changes.

I will divide by 100.0 and format the result with a `DecimalFormat` of "0.##". That keeps up to two decimals and drops trailing zeros, so 1250 reads "12.5", 1200 reads "12", and 1 reads "0.01". I prefer it over `String.format("%.2f")` because "12.00" looks odd in a prompt. I also prefer it over building yuan and fen by hand with modulo, which is more code for the same result. It needs the `java.text.DecimalFormat` import. I will also reword the comment to describe the new output. The "0" pattern keeps a leading zero for amounts below one yuan. A test should check that 1250, 1200, 5 and 1 produce the message texts "12.5", "12", "0.05" and "0.01".